When a barcode is revalued for printing through recalculateItemValuation, the caller's validation list only shows problems from the initial batch query. Any error raised while looking up a batch's inventory details, or while recalculating its labour charges, disappears. A missing labour type, for example, produces no message at all. The caller then prints or saves a valuation without knowing why it is incomplete. The caller's list should carry every error from the batch query and from each batch's lookup and revaluation.

Inside the loop over matched batches, recalculateItemValuation reassigns the listOfValidations parameter to a fresh ArrayList on each pass. From then on, getInventoryBarCodeDetails and reCalculateLabourCharges write into a list that only this method can see, and the caller's list keeps just what the initial batch query put there. The Javadoc even records this as the behaviour. The reassignment is probably there for a reason: the per-batch emptiness check decides whether to revalue a batch. If I simply wrote into the caller's list, an error from the initial query, or from an earlier batch, would stop revaluation of every later batch.

So I keep a separate local list per batch, call it batchValidations. The lookup and the revaluation write into it, and it still gates the revaluation exactly as before. At the end of each pass I append it to the caller's list. Each batch stays independent, and nothing is lost. The return value does not change: it is still the model from the last batch, even if that batch reported errors. I'll update the Javadoc to match.

One edge case: if several batches hit the same problem, the caller now sees the message once per batch. I accept that rather than deduplicate. A test should set up an item whose labour type does not exist and give it a batchstock row under a fresh barcode. It then calls recalculateItemValuation and asserts that the caller's list holds exactly the single message "Labour type <item> not found". That pins both the propagation and that one batch yields one message.